The sliders still read the center object's values through Java-style getter calls, `center.getSegments()` and `center.getOffset()`. The center type is now meant to be used from Kotlin with plain property access, so the sliders should read these values as properties. Thumb drawing and listener callbacks must keep their current behaviour.

In SweepSlider's draw code, the thumb fill color comes from `center.getSegments()`. When `borderColor` is 0, the border color is derived, and `gradientStops[0]` is seeded from `center.getOffset()`. The comment next to it names the getter as well. BaseSlider's touch handling calls `center.getSegments()` before `onConnected`/`onDisconnected` and passes it to `onStateChanged`. These calls, and the comment, need to become `center.segments` and `center.offset`. I could leave the explicit getter calls alone, since Kotlin still allows them for Java getters. But that would mix styles, and they would stop compiling if the center type is probably being converted to Kotlin properties.

Only the access syntax changes. The values and their types stay the same: `thumbColor` is still an Int, and the contrast computation and listener calls are untouched. The bare `center.segments` reads in BaseSlider have no visible effect, but I keep them as they are. Other call sites of these getters probably exist elsewhere and need a look. A test should confirm that the thumb color and the derived border hue match the center's values, and that `onStateChanged` receives `segments`.